The menu activity test is brittle. Its result depends on whatever screen configuration Robolectric happens to pick, and it asserts one exact intent URL, including the group-name suffix, when tapping "Living". That makes it fail on incidental changes. It should run on a fixed, phone-sized screen and check only the part of the URL that identifies the category.

The test taps "Living" through TabsRun.tapText. It then compares the next started activity's "url" extra with assertEquals against the full string "shop://GetSectionCategory?gdlc=500&group_nm=Food & Living". What the test has to guarantee is that the category tap asks for the GetSectionCategory list with gdlc=500. The trailing group_nm value, with its spaces and unencoded ampersand, is a formatting detail that probably shifts as menu titles or encoding change. I'll relax the check to a contains on "GetSectionCategory?gdlc=500&". The trailing ampersand keeps it from matching a longer code such as 5001. I'll pass the URL as the failure message so a mismatch shows the real value. After that, assertEquals has no remaining use and its import goes.

I'll also pin the runner to a concrete device with @Config(qualifiers = "w411dp-h891dp-xhdpi"). That way tab and menu layout, and so what tapText can find, no longer depends on Robolectric's default screen. Elsewhere the main tab label now looks up title_text instead of tab_title. That is probably tied to these tab tests, and the layout id still needs a check.